The item-click handler in the subscribe-logs search result fragment wraps every read of a list entry in an explicit cast to SubscribeLogsBean, even though the adapter already yields typed entries. The repeated casts make the branching on type and data_type hard to follow. The wanted outcome is clearer code that reads the item fields directly, with no change to navigation behaviour. The same cleanup applies to similar fragments and activities.

Right now onItemClick calls this.adapter.getData().get(position) for every field it needs, and casts each result to SubscribeLogsBean first. It checks getType(): an empty type returns, "2" navigates by URL, and "1" opens DNewsInfoActivity with the data id. It adds the "info_article" type extra only when getData_type() is "2". The casts are redundant, probably because the adapter field is already declared with SubscribeLogsBean as its item type. If so, the compiler gives getData().get(position) that type without any help. I should confirm the adapter's generic declaration before removing the casts. If the field were a raw BaseQuickAdapter, the bare calls would not compile.

I am keeping the edit as narrow as possible: I remove the casts and leave the structure alone. I could pull the item into a local variable, since it is fetched up to five times. That would be tidier, but it changes the shape of the method. Doing the same cast-only cleanup in QuotationFragment, SubscribeTotalDataFragment and DNewsInfoActivity keeps all the files consistent. Behaviour must stay identical. A test should check that an empty type does nothing and that type "2" navigates by URL. It should also check that type "1" with data_type "2" sends both "type" and "id", and that type "1" with any other data_type sends only "id".